The close-friends screen crashes if the user leaves it while the shareable picture is still being generated. When the generation callback arrives after the fragment has detached, it reaches for an activity that no longer exists. The late result should simply be dropped instead of crashing the app.

In CloseFirendFragment's click handler I show a progress dialog and call View2Pic.closeView2PicAllHeader with a DrawPictureUtil.Listener. Both onSuccess and onFail call getActivity().runOnUiThread right away, because the callbacks may come off the main thread. If the user backs out before drawing finishes, the fragment is detached and getActivity() returns null, so this throws a NullPointerException. The fix is to return at the start of each callback when getActivity() is null, and to note this in the existing comment.

I could cancel the drawing work when the fragment is destroyed. But that depends on whether View2Pic supports cancellation, which I would still need to check. A null check fixes the crash locally. In that early-return path the progress dialog is not dismissed. It was bound to the dead activity, so this is probably harmless, but it is worth a look. A test should finish the activity before the listener fires and confirm there is no crash in either callback.